The fixtures screen's filter tests never check picking a single venue. A maintainer wants the journey test to cover choosing one venue shared by two clubs. The listing should then show only that venue's matches, so a regression in venue filtering gets caught.

In Screens2JobsTest, the fixtures journey opens the filter, applies it, and resets it. After the reset it checks that the listing is back on fixturesListingFragment with 12 matches. It then moves on to switching language from the home sheet. Nothing asserts that a venue choice narrows the list. A venue shared by two clubs is the interesting case, because a filter keyed on club rather than venue could still pass a weaker check. The fixture data probably has 4 matches at Salt Lake, and I should confirm that against the test data.

I'll slot the venue step right after the reset, since the list is then in its full, known state. I'll tap iv_filter, click "Salt Lake" with main.click, tap btn_apply_filter, and wait with idleMainUntil. The wait should pin down both the count of 4 and that every item's venueName is "Salt Lake", so a wrong subset of the right size still fails. The language step that follows does not reset this filter in the test, so I need to check that it still behaves with Salt Lake applied.